SubjectRecord, the Realm model for a subject, implements an interface with an unclear name, and its accessors are single letters: a(String), a(int), b(int), c(), d() and e(). Which field each one touches is recorded only in a comment, so a(int) and b(int) are easy to mix up. The wanted outcome is accessor names that say which field they read or write, and an interface whose name ties it to this model. This should match the other Realm models being cleaned up alongside it.

Right now SubjectRecord implements io.realm.bt. It writes its three fields through a(String) for subjectName, a(int) for subjectId and b(int) for sortOrder. It reads them through c(), d() and e(), and getSubjectName and getSortOrder delegate to d() and e(). The letters carry no meaning. The same letter is overloaded across types, and the parameter names (subjectteacherName, subjectteacherId, instituteUserId) don't match the fields either, which is why the class comment has to spell out the mapping. I'll rename the methods to realmGet$subjectId, realmGet$subjectName, realmGet$sortOrder and the matching realmSet$ forms. I'll implement SubjectRecordRealmProxyInterface instead of bt. That follows the realmGet$/realmSet$ scheme already being applied to SettingEntry, UserRecord, SequenceRecord, LookupListRecord and UserAttendanceRecord. Simply adding descriptive wrapper methods on top of the letters would leave the confusing interface in place, so renaming is better.

I'll leave the parameter names and field names as they are, and the @SerializedName annotations are untouched, so JSON mapping doesn't move. The comment and the Javadoc on getSortOrder need updating to the new names. The interface itself has to be declared with the new method names, and anything still calling the letter methods on a SubjectRecord will stop compiling; both still need a look across the project. A test should set each field through its realmSet$ method and confirm that realmGet$ and the public getters return it. The test should especially confirm that subjectId and sortOrder don't get swapped.